The pre-capture pre-release burst getter still reads the camera through an older set of types: its own repository class, a result wrapper that carries the burst in a field, and a dedicated error forwarder. The sibling post-release burst code already works against the shared burst action type, so the two getters are wired differently. I want the pre-release getter to use the same action, service holder and listener types as the rest of the module. Every error code it reports and the value it delivers to the listener must stay the same.

Today `PreCaptureBurstGetter2` takes `mapper.cameraRepository` as a `PreCaptureBurstRepository` and reaches the `ActionRegistry` through `repository.session.controller`. It wraps the holder in a `BurstGetterErrorForwarder`. A missing registry is reported as FAILED_COMMUNICATION_TO_CAMERA. It looks up GET_PRE_CAPTURE_PRE_RELEASE_BURST and casts the result to `BurstSettingResult`. A null action gives UNSUPPORTED_ACTION. If `isSucceeded()` holds, it reads `result.burst`, maps it through the switch to a `CameraPreCapturePreReleaseBurst`, and passes it to the listener. A null mapping or an unsuccessful result gives SYSTEM_ERROR.

What needs fixing is the set of types, not the control flow. The post-release counterpart already imports `SetPreCapturePostReleaseBurstAction`. Other callers, such as `RemoteShootingCallback`, are moving from nested holder types to top-level `ReceiveCallback` and `ThreadedAction`. This getter is the odd one out. I will keep the branch structure and the error codes exactly as they are. Only the repository type, the path to the controller, the action type and the error sink change: `ServiceHolder3` with `repository.service.controller`, `SetPreCapturePreReleaseBurstAction`, and `PreReleaseBurstGetterListener.onGetError`. I could keep `BurstSettingResult` as an adapter around the new action. That would preserve the split the rest of the module is removing, so I won't.

The main change in meaning is how success is read. The old code asked a result object whether it had succeeded and read a field. The new code calls `execute()` on the action, which returns a boolean, and then takes the value from `getValueOrDefault()` with a cast to `PreCapturePreReleaseBurst`. I need to confirm that `execute()` on this action really performs the camera request. If the registry hands back an action that has already run, a second run may be wasteful. It is odd that a class named as a setter is registered under the GET key. I will check that the registry really returns this type for GET_PRE_CAPTURE_PRE_RELEASE_BURST, because a mismatch shows up as a ClassCastException, not as any of the error codes.

Edge cases: if `getValueOrDefault()` can return null, or a value that is not a `PreCapturePreReleaseBurst`, the switch or the cast fails before the `burst == null` check. That needs a look at what default this action supplies. Listener failures, including a listener that is not a CameraSettingNotifier, must still only be logged and never turned into an error report. I am not touching that block.

Related changes: the `cameraRepository` field on `PreCapturePreReleaseBurstErrorMapper` probably has to be declared as `ServiceHolder3`. The static logger moves to `ServiceHolder3.LOGGER`. The class comment should name `PreReleaseBurstGetterListener` instead of the old forwarder. The old imports go, and I need to check whether anything else still uses `BurstSettingResult` or `PreCaptureBurstRepository` before dropping them.

A test should cover each exit path. A null controller gives FAILED_COMMUNICATION_TO_CAMERA through `onGetError`. A registry with no action gives UNSUPPORTED_ACTION. An `execute()` that returns false gives SYSTEM_ERROR. A value that maps to null gives SYSTEM_ERROR. A successful run passes the mapped burst to the listener, and no error is sent when that listener throws.